The collection repository no longer builds against the updated collection data models. Several fields and types were renamed: a grid's column count, a collection item's id, its list of sub-collections, each sub-collection's category, and the additional-data collections list. Some models also no longer support copying the way this code uses it. The repository should compile against the new shapes and behave exactly as before. That means grids clamped to at least one column, blocks matched to their collection data by id, the same translation keys, and banners and tags translated with all other fields kept.

The repository turns sections into `CollectionEntry` values, loads sub-collection blocks in `loadBlock`, and translates shop-builder data. All of it reaches into the collection models by name. The grid copy reads `columns`. Collection items are looked up and keyed by `id`. Sub-collections are read through `subCollections` and `category`. The translated additional data is rebuilt with a `collectionsData` argument. The subcategory list in `loadBlock` is typed as `List<Category>`. Banner media and tag text are rebuilt with `copy`. After the model update none of these names line up. Judging by the new names, the grid field is now `columnsNumber`, the item id is `collectionId`, and the sub-collection list and its element are `subCollectionData` and `subCollection`. The additional-data parameter is `collections_data`, and the subcategory element type is `app.collection2.Collection2`.

Most of the fix is mechanical renaming, and I want the behaviour to stay the same. `loadBlock` still matches each loaded category to its item by comparing the parsed id with the item's id, now `collectionId`. Prepared collections still collect sub-collection ids as strings, with an empty persistent list when the item is missing. The translation keys keep exactly the same format and only read the id from `collectionId`: "collection.name.", "collection.thumbnail." and the per-sub-collection name key. If a key changed, every stored translation would silently miss, so the string layout must stay as it is.

Three spots that used `copy` need more than renaming: the grid, `ShopBannerInfo` and `TagText`. The renamed accessors alone don't fix these. Probably those types no longer offer a `copy` with the parameters this code needs, though that still needs a look. So I build them with their constructors, passing every field through explicitly. For the grid that means `collectionId`, the clamped column count, `aspectRatio`, `titlePosition` and `unknownFields`. For the banner it means `type`, `product`, `collection`, `web`, `unknownFields` and the translated `image`. For the tag it means `textColor`, `tagColor`, `tagTextColor`, `unknownFields` and the translated `text`. The item and the additional data still use `copy`, so I keep those calls and only rename their arguments to `subCollectionData` and `collections_data`.

The main risk with constructor calls is dropping a field. I need to check each constructor's full parameter list against the arguments I pass. A field left out would fall back to its default with no warning. Carrying `unknownFields` through keeps data the app doesn't model yet. I also keep the grid's `maxOf(..., 1)` clamp, because the comment there says grids always have at least one column. A zero or negative `columnsNumber` must still come out as one. Sub-collections with a null `subCollection` must still pass through untranslated, as before.

Other code probably touches these same models, such as UI code reading `collectionsData` or `columns`. Those callers still need to be checked. A related file needs a small adjustment of its own: the `position` key lambda is now cast to `(Int) -> Any` when handed to `scope.items`. I won't change anything there beyond that.

Tests should pin down the following. The grid column count is clamped to one when the source value is zero. `loadBlock` pairs categories with the item whose `collectionId` matches and fills sub-collection ids from `subCollectionData`. Translation keys for names, thumbnails and sub-collection names keep their current format. A sub-collection without a category keeps its original name. Translated banners and tags keep type, product, collection, web, colours and unknown fields unchanged, and only the image or text is swapped.